In the SaleAccount view models, the lazily resolved field holding `SaleAccount_RetrofitClient.apiService` is called `inventoryOnrent`. The name says nothing about what the field is, which makes every call site misleading to read. Rename it to a plain name that says it is the API service. Behaviour stays the same.

In `SaleAccount_MyAttentionViewModel`, a private `by lazy` property called `inventoryOnrent` wraps `SaleAccount_RetrofitClient.apiService`. It is used only for `getQryUserCareShopList` and `postEditUserCareStatus`. Why it has this name is unclear. It has nothing to do with inventory or rent, and the same odd name shows up in the fans, merchant homepage, billing, withdrawal, evaluation and sales-order view models. I'll rename it to `api` everywhere so the call sites read as what they are. A narrower name per class would be an option, but every one of these fields holds the same whole service object, so one short name fits best.

This is a pure rename. The laziness, the declared types, the maps sent and the `code==200` success and fail branches all stay as they are. `SaleAccount_OrderDetailsViewModel` extends `SaleAccount_BuyCommodityOrderChildViewModel` and uses the field from its parent. The parent's declaration is probably not private, so it has to be renamed in the same pass or that subclass will not compile. That case and any other references need checking across the project. A clean compile is the main proof. Existing view-model tests should keep passing unchanged, which shows the same service is still called with the same maps.